When refreshing wallpaper suggestions, any page whose filtered list comes out empty shows the excluded wallpaper again. Later pages then repeat the wallpaper the user is already viewing. Only page 1 should fall back to that wallpaper. Later empty pages should simply be empty.

In the paging source, the suggestion list is the response data with the excluded id filtered out and mapped through flatMapIndexed. If that list ends up empty, the ifEmpty block calls repository.fetchWallpaperDetail(excludedId) and uses the result whatever the page number. The comment places the excluded wallpaper first on page 1 but does not limit the fallback to page 1, and on page 2 and beyond this fallback injects a duplicate of the wallpaper the user is looking at. It also costs an extra network call.

I want to guard the fallback with page == 1 and return emptyList() for every other page. I'll also update both comments. A null data list still skips ifEmpty and stays null, which gives an empty page, so that path does not change. Tests should check that page 1 with only the excluded item returns the detail result, and that page 2 with the same data returns an empty list without fetching the detail.